The data-binding classes, including ItemOrderListBinding, look up their layouts through R.layout_2 rather than the standard R.layout. The layout ids they pass into inflateInternal and bind then do not line up with the layouts the binding machinery uses. The result is build failures or mismatched lookups. Every inflate and bind path should resolve its layout through the normal R.layout id so each binding maps to its own layout again.

In ItemOrderListBinding, three static entry points pass R.layout_2.item_order_list as the layout id. Two are inflate overloads that call ViewDataBinding.inflateInternal, one with a root and one with a null root and attachToRoot false. The third is bind, which calls bind(component, view, id) and casts the result. The comments point out that the constructor expects exactly the seventeen views of item_order_list and that the cast holds only for views from that layout. So the id has to be the real layout id. The `layout_2` name is unclear to me. It is not the standard layout resource class, so I will switch all three references to R.layout.item_order_list.

I am not going to add an alias or a helper. The same mistake appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably others, so I will make the same one-token fix in each of them. Method signatures, the null-root behaviour and the deprecation annotations stay as they are. A test should inflate each binding with and without a parent and also bind an already-inflated view. It should check that it gets back a non-null instance of the expected class, with no ClassCastException.